The posts fragment class is named PostsDetai1lFragment, a misspelling that is hard to read, easy to mistype and inconsistent with its adapter, PostsDetail1FragmentAdapter. Rename it to match the adapter so the name can be found by search and typed without errors.

This activity hosts the posts fragment. It imports the fragment by its misspelled name, keeps a field of that type, constructs it in initData and mentions it in the class comment. The fragment class is being moved to the corrected name PostsDetail1Fragment, which matches its adapter. Once that happens, every reference here breaks compilation unless it changes with it. So I update the import, the field type, the constructor call and the doc comment to the new name. The behaviour stays the same: the fragment still gets the intent extras as its arguments.

A type alias or a subclass under the old name would only keep the typo around. Other places need checking too: the adapter and MCReplyBottomView comments, the fragment's TAG string, and any layout XML or reflection-based lookup that uses the old name as a string. The misspelled BottomLisener interface in MCReplyBottomView is renamed in the same sweep. A clean build is the real test, along with opening a topic's posts screen to confirm the fragment still loads.